In vendor search, typing quickly can leave results from an earlier query landing after a newer one, so the list shows stale vendors. Also, when a search fails, the loading indicator stays on. Searches should reflect only the latest text, and errors should clear loading.

Each text change sets searchText and, when the text is non-empty, subscribes to a new vendor search whose result goes to onGetVendorsSearchSuccess. Nothing cancels the previous subscription. The subscription is probably also added to a composite for cleanup, but that only disposes everything together at the end, not the older request. So a slow earlier request can finish after a faster later one and overwrite the list. Separately, the error branch sets vendorsLoading to true instead of false, leaving the spinner stuck after a failure.

I'll keep a reference to the current search Disposable and dispose it on every text change, before the empty check, so clearing the field also drops any in-flight search. I'll capture the new one with also while still passing it to the existing container, so lifecycle cleanup stays as it is. A debounce operator would be a larger change. Tests should check that an older emission after a newer query doesn't reach the results, and that an error leaves vendorsLoading false.